Download records are modelled by two separate bean types. The repository and the playlist screens use one, while the download controller builds tasks from the other. This split means values get copied between near-identical classes, and the two can drift apart. The goal is a single download record type used everywhere: the repository contract, the download controller, the playlist adapter, the online playlist screen and the playlist song fragment. Behaviour must not change. In particular, finished-download badges in playlists must keep working.

In this fragment, initMusicData subscribes to AppRepository.getDownloads on the io scheduler and observes on the main thread. For each record whose getDownStatus() is 8 and whose youtube id is not empty, it puts the record into downMap. The key is the id with its last three characters dropped, and the map is handed to the adapter. The logic is fine. The problem is the element type. The repository contract now returns lists of DownloadVideoBean instead of DownloadItem, so this subscriber will not compile as it stands.

I am changing the type everywhere rather than keeping DownloadItem as a thin wrapper or converting at the repository boundary. A conversion layer would recreate the duplication I am removing. The fragment's Subscriber generic, the onNext parameter, the loop variable, the downMap declaration and the import all move to DownloadVideoBean. PlaylistDetailAdapter's map must match, since the fragment passes its map to it. The filtering, the status check and the key truncation stay exactly as they are.

The edge cases are mostly about the new type's shape. It has to expose getYoutubeId and getDownStatus with the same meaning. DownloadController now reads the id through getYoutubeId() and the free flag through isIsfree() rather than the public fields, so I should confirm every other caller does the same. The adapter queries LiteOrm by DownloadVideoBean.class on the "downStatus" column. I still need to check that existing stored downloads map to that table, or finished items will silently lose their badge. A test should seed records with mixed statuses, empty and non-empty ids, and confirm that only status-8 records with ids appear in the map, under the truncated key.